In the scroll helpers, computeScrollRange packs the average-row-size arithmetic into one long cast expression, so it is hard to read and hard to check against its comment. Meanwhile computeScrollExtent computes an average row size that it never uses, because it returns the laid-out area capped at the total space. Please make the range calculation readable and drop the leftover work in the extent method, with the returned values unchanged.

Today computeScrollRange returns the laid-out area divided by the count of laid-out positions, which is the absolute difference between the start and end child positions plus one, times getItemCount(), all cast to int in a single expression. computeScrollExtent builds absoluteMax and avgSizePerRow the same way but ignores them and returns Math.min of orientationHelper.getTotalSpace() and laidOutArea. The named locals belong in the range method, where the average is actually used, and they do nothing in the extent method.

I will move those two locals into computeScrollRange and reduce its return to the cast of avgSizePerRow times the item count, rewording the truncation comment to refer to avgSizePerRow. The operations stay the same: a float division, a float multiply, then an int cast that truncates toward zero, so results should not shift. I could pull the average into a shared private helper instead, but only one method needs it now, so inline locals are simpler. A test should pin down that an average row size of 100 with 20 items gives 2000, that a fractional product truncates toward zero, and that the extent still caps a laidOutArea of 900 at a getTotalSpace() of 600.